When a download walks a remote folder, the local path for each child comes straight from the name the server reports. Names such as "../x" or absolute paths make files land outside the folder the user picked. Such entries should be skipped and reported as transfer errors, while the rest of the download continues.

In `walk`, each `FileListDataItem` child becomes an `Entry` whose local side is `local.resolve(child.getName())`. Nothing checks that name. A relative name with ".." segments climbs out of `local`, and an absolute name makes `resolve` return that path unchanged. Directories are then walked recursively from the escaped location. So I check each child before building the `Entry`: the resolved path, normalized, must start with `local.normalize()`. `Path.startsWith` compares whole name elements, so a sibling like "folder2" does not match "folder". Normalizing handles ".." but not symlinks already on disk. That probably needs a separate look.

I could clean up the name instead, but that would write files under names the user never saw. Aborting the whole transfer would throw away good entries. Instead I follow the task's existing error style: `setError(true)`, an `ErrorCodes` message that names the child, then `continue`. Skipping the child also keeps recursion from going under it. A test should feed a listing with one normal child and one "../" child, and one with an absolute name. It should assert that only the normal file is downloaded, the error flag is set, the message contains the bad name, and nothing is written outside the target folder.